The education code compares test types, item types and test results against raw numeric attribute value ids such as 40000264, 40000281 and 40000283, scattered across several classes. Nobody can tell what these numbers mean without comments, and a typo or a changed id would slip through silently. These comparisons should use the shared named attribute values so the intent is readable and consistent everywhere.

In this class, getPassingDelay only computes a certification delay when the item is a test whose test type equals 40000264, and getProgramChildren collects children from the course tree using 40000281 and from the test tree using 40000283. Similar ids appear in EducationUtils, EducationItem.isTest, the list adapter, the report data, the Test class and the mapper. Often a comment is the only thing explaining them. The fix is to refer to the named values in Attributes.Value instead: TEST_TYPE_TEST_CERTIFICATION, EDUCATION_COURSE and EDUCATION_TEST. That class already serves lookups like Attributes.ID.ATTR_TEST_TYPE, so the ids belong there rather than in a new local set of constants per file.

Each constant has to hold exactly the number it replaces, or behaviour changes quietly. The adapter's switch on getTestType needs the values to be compile-time constants to work as case labels, and the mapper's switch on status needs the same. I need to import Attributes here and in the other touched files that lack it. A test should pin that getPassingDelay still gives zero for non-certification tests. It should also pin that getProgramChildren still returns the same courses and tests for a given program parent.